The invite test builds InviteFriendActivity on its own instead of reaching it from the invited-users screen. A broken invite button or wrong navigation target would go unnoticed. The test should follow the user's real path: tap the button on that screen, then check where it leads.

At the moment the test signs in, opens MyInviteUserActivity, and waits until tvInviteNum reads "1". It then builds InviteFriendActivity straight from Robolectric with no intent. The invite-code and copy-QR checks are there, but nothing shows that the user can get to that screen from the invited list. A sibling test in the mine tab has the same gap: it calls the adapter's item click listener directly. I want both to go through real taps so the wiring between screens is tested.

So I tap mViewBinding.btnInvite on the invited screen and take the started intent from AccountTestSupport.nextStarted(). I assert that its component class is InviteFriendActivity. Then I build InviteFriendActivity from that same intent, so whatever extras the button adds are actually used. The tvInviteCode and clipboard checks stay the same. A test that passed before could now fail if the button's listener or target is wrong, and that is the coverage I want.